The right-image news item crashes when a "pic" entry has no picture count, or has one that is not a plain number. It can also crash when the count has surrounding spaces. Such rows should render without crashing. Blank counts stay hidden, and any non-numeric value is shown as-is, the way counts of 10 or more are shown.

For "pic" rows, the present code calls entity.getPicCount().trim() directly, so a null count throws a NullPointerException. It then runs Integer.parseInt on the untrimmed value, so a count like " 7" passes the blank check and then throws a NumberFormatException. Any non-numeric text does the same. The displayed text is also the untrimmed value, which conflicts with the check that was done on the trimmed one. My fix normalizes the count once: null becomes empty, and everything else is trimmed. I then use that single value for the blank check, the comparison and the text.

I wrap the numeric comparison in a small helper that catches NumberFormatException and treats unparsable values as "at least ten". That way they are shown verbatim, without the leading-space padding meant for single digits. I prefer this to hiding the view, because a count like "10+" is still meaningful to show. Tests should cover null, whitespace-only, " 7" (shown as " 7"), "12", and a non-numeric string, which should be shown unpadded without crashing.